The sign-up button's click action in the login UI is written against unclear short names: its annotation, base class, function interface, continuation type, null checks, equality checks and unit value all use identifiers like `v1.v.q.a.i`, `v1.x.b.f`, `v1.x.c.m.e` and `v1.r.a`. Nobody can tell what these are without digging. The sibling sign-up and sign-in lambdas and the sign-up view model are moving to the standard Kotlin and AndroidX names, and this action should match them. Its step-dependent result must not change: FirstStep with valid input, SecondStep, and NO_OP otherwise.

`SignUpClickAction` is the suspend lambda behind the sign-up button. Its `m` method casts its five arguments: a `LoginStep`, the email, the password, the terms flag and a continuation. It checks that the step, email, password and continuation are non-null, copies them into a fresh instance and calls `s` with the unit value. `s` returns one of three results. On `FirstStep`, when `isFirstStepValid` accepts the email, password and flag, it returns a `DeferredActionRunner(5, this)`. On `SecondStep` it returns a `DeferredActionRunner(6, this)`. Anything else, including a first step that fails validation, gives `NoOpAction.NO_OP`. All of this works today. The problem is only that every runtime helper goes through names like `v1.v.q.a.i`, `v1.x.b.f` and `v1.x.c.m.a`, which tell a reader nothing.

From their arity and how they are used, these correspond to the Kotlin runtime pieces. The `v1.v.q.a.e` annotation holds the debug metadata. `v1.v.q.a.i` is the suspend-lambda base class, which takes an arity of 5 and a completion. `v1.x.b.f` is the five-argument function interface and `v1.v.g` is `Continuation`. `v1.x.c.m.e` and `v1.x.c.m.a` are the `Intrinsics` parameter null check and equality check, and `v1.r.a` is `Unit.INSTANCE`. I plan to write the fully qualified Kotlin names inline: `kotlin.coroutines.jvm.internal.DebugMetadata`, `SuspendLambda`, `kotlin.jvm.functions.Function5`, `kotlin.coroutines.Continuation`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`.

I could add imports instead, but the sibling classes (`SignUpButtonEnabled`, `SignUpHasCustomBackHandler`, `SignInLogInAction`) are getting the same fully qualified treatment. Matching them keeps the files uniform and avoids a clash with local short names. I am keeping the debug metadata strings, the method names `m` and `s`, the parameter-name strings passed to the null checks, and the ternary structure in `s` exactly as they are. This is a renaming, not a rewrite of the branching.

Other code has to move at the same time. `SignUpViewModel` now extends `androidx.lifecycle.ViewModel` instead of `c1`. Its `buttonClickAction` becomes a `LiveData` of `Function0<Unit>`, its fields become `MutableLiveData` and `Flow`, and the `w1.a.x2` import becomes `FlowKt`. The new base class must accept `super(5, completion)`. I still need to check that the `m` and `s` names line up with what `SuspendLambda` and `Function5` expect. The same check applies to `continuation.h()` in the siblings. Those unclear method names stay as they are for now.

A test should pin down the three outcomes of `s`. A valid `FirstStep` yields a runner with code 5. A `FirstStep` that fails `isFirstStepValid` falls through to `NO_OP`, not to the `SecondStep` branch. `SecondStep` yields code 6 whatever the input, and any other step yields `NO_OP`. It should also confirm that `m` rejects a null step, email, password or continuation, with the parameter name in the message. Finally, it should check that `m` returns a fresh action that carries the given values and is not the receiver itself.